The activity log screen no longer builds against the renamed helpers in the shared activity and utility layer. It still calls the old methods and the old task name. It also passes an application object as the first argument when building the store-visits query, where the other screens now pass the page type. It should use the current helpers so the project compiles again. Its visit-store paging request should be formed the same way as everywhere else.

Right now `loadMoreVisitStores` creates a `LoadVisitStoresTask` when there is no task or the last one has finished. It builds the GetVisitStoreDetails URL with `Utils.buildQueryString(activity.getApp(), …)` and runs it only if the task is not already running. The offset is the size of `activityLog.getVisitToStore()`, or 0 when either is null. In the view setup, `activity.loadTypeface()` is called before each `com.google.android.gcm.b.a` styling call on the heading and "more" text views. The shared layer has moved on. Other callers such as `StoreOffersFragment` and `MyAccountActivity` now pass `getPageType()` as the first argument to `buildQueryString`, and the activity exposes `getUiHelper()`. This fragment's calls are stale.

I will rename the task construction to `ActivityLogTask`. I will pass `activity.getPageType()` to `buildQueryString` and call `activity.getUiHelper()` in place of `loadTypeface()`, ignoring its return value as before. Its purpose there is probably to make sure the typeface setup runs before styling, though that is unclear. I am not restructuring the fragment. The null/FINISHED and RUNNING guards, the offset rule and the `user_token`/`offset` pairs stay as they are. I still need to check that `ActivityLogTask` exists with a constructor taking the fragment and the activity, and that the page type is the right value for this endpoint. A test should pin down the exact URL for offsets of 0 and of a non-empty list. It should also check that a second call while a task is running starts no new request.